The startup code reports an empty destination preferences name through a helper whose class and method names (l_2, w) are unclear. The same helper is used across the app. These call sites should say plainly that they raise an illegal-argument error. Behaviour and messages must not change.

In SplashInitializer, inside the account loop, an empty destname calls l_2.w("pref.name不能为空") and then returns. The comment above it says this ends the run, skipping the remaining accounts and every later step. Nothing in the call expresses that: a reader could take l_2.w for a warning log. The same helper appears at many call sites across the app, sometimes as a no-argument l_2.o(). So the fix is to rename the class, not to add a wrapper in this one file.

I'm renaming l_2 to ThrowHelper in com.alibaba.fastjson2. Both w and o become overloads of throwIllegalArgument, and every import and fully qualified use is updated in the same pass. The helper's body must stay the same, so each check, message and the following return or throw null behaves as before. The unclear androidx.lifecycle.c.t, used in KeyTypeManager, gets a readable name at the same time. A test should confirm that an empty destname still stops the run with "pref.name不能为空", and that the project compiles with no references to l_2 left.